Saving a tax ledger record with an empty start or end date crashes the save instead of giving the user a message. It happens on saves that don't come from the water/soil bill, which asks for both dates. The other-income ledger should refuse such a record with its usual period message. The water/soil ledger should carry on to its later messages without crashing and without filling in a tax period. Importing a row whose tax office has no number should also not crash. Tests should cover this, plus overlap and employment-fund save behaviour.

Both ledger save plugins pick qualifying entries from the org's qtsfentity collection with stream filters. In TysbAccountSaveOpPlugin the filters call startdate.compareTo(effectivestart) and enddate.compareTo(effectiveend) directly. WaterSoilAccountSaveOp does the same. A record that reaches either plugin with an empty startdate or enddate therefore throws a NullPointerException inside the filter. The user gets a crash instead of a validation message. The water/soil bill form asks for both dates, but other paths, such as a direct operation call or an import, can hand over a record with one missing.

The two ledgers need different outcomes. For the other-income ledger, an empty date matches no entry. I guard each filter with a non-null check, so the collected list comes out empty and the existing fatal message "此税（费）款所属期不符合要求。" is raised. For the water/soil ledger, I make an empty date pass its filter rather than reject it. The record then goes on to the later checks instead of stopping at the "no effective declaration item" message. I update the comments in both plugins so the reader knows how an empty date is handled. One alternative is a single shared null check at the top of the validators. I don't take it, because the two plugins already phrase their filters differently and want different results. Guarding inside the filters keeps each change local to the comparison that fails.

TaxableDeductItemAccountImportPlugin has the same kind of fault. When a taxoffice object is supplied without a number, taxoffice.get("number").equals(...) throws. I switch it to Objects.equals and add the import. A missing number then compares unequal to an org tax office that has a number, and the row gets the "税务机关与基础资料主管税务机关信息不符" result instead of an exception.

In AccountSaveOpPluginTest, the empty-start-date test pins the exact messages. Other income must return the period message. Water/soil, with this test org, must return "组织【保存测试公司】许可尚未激活，请先进行许可激活。", and its taxperiod must stay null. Asserting the message text exactly, rather than just failure, proves the crash is gone and the intended branch ran. This needs assertNull imported.

While I'm here, I also pin some behaviour that is easy to regress. A batch save of two employment-fund records, or two refuse-fee (jsxzsyxsf) records, where both overlap a stored record must fail, and the store must keep one row per entity. Editing a stored refuse-fee record must be checked against the other records and not against its own stored copy. Moving the second record to May–July succeeds, and moving its start back into January is refused with the overlap message. Whether the current plugins already do all this still needs a look when the tests run.

For the employment fund, I add a small helper that builds a record from staff and disabled counts, with ratio 0.015 and salary of staff times 12000. The test pins that 200 staff with 1 disabled gives bqynse 24000 and a stored deductionamount of 21600. It also pins that raising disabled to 3, which meets the ratio, clears the deduction: taxdeduction_id is 0, and deductionamount and bqybtse are 0. The banding should use the unrounded disabled share so the edge case lands correctly. If the save plugin doesn't clear a stale deduction yet, that is the follow-up this test exposes.